The store field on GoodsDetail is misspelled as "webebStoreVo", and so are its getter and setter. Every caller must repeat the typo, which makes the code harder to read and to search. The property should be spelled webStoreVo throughout, and its behaviour should not change.

GoodsDetail keeps the store shown with the goods in a private field, webebStoreVo. Its accessors are getWebebStoreVo and setWebebStoreVo. The doubled "eb" looks like a typo, because the sibling field is webGoodsVo. GoodsDetailInteractor fills the store by parsing the "store" JSON string into a WebStoreVo and calling setWebebStoreVo. I plan to rename the field and both accessors to webStoreVo. I won't add correctly named methods alongside the old ones, because keeping both pairs would leave two ways to reach the same value. The semantics stay exactly the same: no default value, so the field is null until someone sets it.

The interactor's setter call has to change together with the class. Other callers of getWebebStoreVo, probably views or adapters that display the store, still need a search. Anything that serializes GoodsDetail by property name also needs a look, because the JSON key would change. A test should confirm two things: a store set through setWebStoreVo comes back from getWebStoreVo, and the getter returns null before anything is set.